Alarm scheduling and agreement-screen navigation call helper methods with single-letter names like `a`. Nobody can tell from the call site what each does. This makes alarm timing and screen navigation hard to review or change. We want these calls to use clear, descriptive method names, with behaviour unchanged.

In this presenter, scheduling builds a PendingIntent with FLAG_UPDATE_CURRENT and passes it to `AlarmManagerCompat.a` with the activity, `AlarmManager.RTC` and `triggerAt`. The comment says RTC uses wall-clock time and does not wake the device. Opening an agreement gets a `Flow` with `Flow.get(getView())` and then calls `flow.a(new AgreementScreen(aboutViewType))`. The only reason to change this is that `a` tells a reader nothing. I am switching to the descriptive names: `setExact` for the alarm and `get`/`set` for Flow. I am not adding local wrappers, because renaming at the call site keeps things simple.

The same pattern appears in SuggestionScheduler, LoginScreen, StartUpScreen and AnimatedStartUpScreen, so I update them together. One mixes `Flow.get` with `.a`, and others use `Flow.a(...).a(...)`. I still need to check that each new name does exactly what the old one did. That matters most for the alarm: if the old call was not an exact alarm, timing would shift. Tests should confirm the alarm is registered with RTC, the same trigger time and the same PendingIntent. They should also confirm that navigating sets an AgreementScreen of the requested type and that tracking and `acknowledgeLegal` still run.